After signing in, the app sometimes misreads the login token. It fails to tell whether the user is new, what their uid is, or whether they signed themselves up. This breaks onboarding routing for some accounts. All three values should be read correctly from every valid token, whatever characters its payload segment happens to contain.

Three helpers in GettingStartedViewModel split the token on "." and take the second segment. They decode it with Base64.decode using Base64.DEFAULT, build a string, and pull "isNew", "uid" or "self_sign_up" out of a JSONObject. A JWT payload is base64url-encoded, so it can contain '-' and '_'. The standard alphabet used by DEFAULT does not accept those characters, so decoding throws or gives garbage. The surrounding try then falls back to the default result. That explains why it only fails for some tokens: the ones whose payload bytes happen to map to those characters.

I could switch the flag to Base64.URL_SAFE. Instead I'll translate '-' to '+' and '_' to '/' before the existing call, which keeps the DEFAULT decoding path the helpers already use. Missing '=' padding is a separate concern that I'm not addressing here. I apply the same edit to all three helpers. Tests should cover a payload containing '-' and '_' for each key, plus the null-segment and malformed cases.